The text-change listener names in the publish-service adapters are misspelled ("Chang" instead of "Change"). In ShootTeamAdapter the setter and field also don't match the listener type they take, OnTextChangeCountListener. This makes the API confusing to find and use. The names should be spelled correctly and consistently across the adapters and their callers, with behaviour unchanged.

ShootTeamAdapter already declares its callback type as OnTextChangeCountListener with method OnTextChangeCount. But the field holding it is onTextChangContentListener and the setter is setOnTextChangContentListener. So the name is both misspelled and mismatched with its type, which looks like a leftover from copying SuiteDetailAdapter. I'll rename the field and setter to onTextChangeCountListener and setOnTextChangeCountListener. The interface and its method stay as they are, so the call site in afterTextChanged still fires only when tag == position and still passes position and pricrChang. The null check stays.

This is a rename only, so every caller must be updated in the same step or the build breaks. PublishServiceNextActivity calls this setter. The same misspelling shows up in SuiteDetailAdapter and ExtraServiceAdapter as the interface OnTextChangContentListener with method onTextChangContent. I'll fix those too, along with their overriding callers in PublishServiceNextActivity and PublishServiceActivity. There is no new logic to test; a successful compile plus a manual check that typed prices still reach mainList and extraList is enough.